On the home feed's market section, the "from your scans" preference row does nothing when tapped. Tapping it should open the page for that preference's style, grape or region, so she can explore what her scans suggest she likes.

In the click dispatcher, the switch has no case that handles a preference row, so a tap on one falls through to `default` and is silently dropped. The row needs its own case. That case records `PREFERENCE_LIST_ITEM_TAPPED` through `SmartOrderManager` using the adapter's `listType` and `presenter`. It then picks `StylePageDetailActivity` or `GrapePageDetailActivity` from `objectTypeId` and falls back to `RegionPageDetailActivity`, passing `objectId` as the "object_id" extra. Any type that is neither style nor grape lands on a region page. That fallback probably deserves a look.

The test in `DiscoverJobsTest` should pin the region path. It scrolls the recycler up until the "from your scans" text appears. The text view itself may not carry the listener, so the test walks up the parents to the first view with click listeners, then clicks it. It asserts that the followed activity is `RegionPageDetailActivity` with object_id 1, and finally takes a screenshot.